In the full-screen live room, a paid gift notice is meant to scroll across the marquee bar twice and then have its bar disappear after 10 seconds. Today the scroll count is not honoured and the bar's timing is off. Paid notices should get the exposure they were paid for.

In ensureAnimator the animator's repeat count and RESTART mode are only set when animCount is below zero, which covers the infinite case. A positive count, such as one extra pass for a notice that should run twice, is silently dropped, so the text crosses once and stops. Changing the guard to animCount != 0 applies both infinite and finite counts, while a count of zero still means a single run. The scroll timing also depends on the view's width, and I want start() to read getMeasuredWidth() right before it measures the text. Otherwise width may be stale or zero when start() runs before layout or after the bar resizes. Refreshing it in start() is simpler than tracking size changes.

The test posts a paid gift and checks that mLinNotice is visible. It computes one pass from the measured width and mSpeed, advances the main looper by one and a half passes plus 10 s and expects the bar still visible. After one more pass it expects GONE. The hide after the 10 s delay probably lives in the caller and still needs a look there.